The request class `ForumApi2` has a meaningless numbered name. It holds user-centred calls such as following users, the blacklist, a user's published posts and received gifts. Give it a name that says what it covers, so callers and tests read clearly and new user endpoints have an obvious home.

`ForumApi2<T>` extends `BaseApi<T>` and carries calls like `followUser`, `getPageForUser`, `getListPage` for the blacklist, `getSettings`, and the tip-message and gift requests. The "2" says nothing about what it does and sits confusingly next to `ForumApi`. Most of what it offers concerns a user and their relations, so I'm naming it `UserApi`. I'm keeping the package, the generic parameter and every method signature unchanged. This is a pure rename with no behaviour change. I'm not splitting methods out to other classes, because that would mean reshuffling call sites for no gain right now. `getSettings` is a loose fit, but moving it can come later.

Every reference has to follow the rename. That includes the imports and field types in `MyPublishPaiFragment`, `PaiMessageActivity`, `ModeratorAdapter`, `MyReceivedGiftFragment`, `BlackListActivity` and `DynamicFragment`, plus the tests `ApiCallsTest`, `SetPrivateInfoActivityTest`, `ChatTests` and this `myPosts()` helper, which calls `getPageForUser("1", "", mine)`. I still need to search the project for any remaining string or reflective uses. The existing tests already exercise these calls, so they should keep passing unchanged apart from the type name.